The guide presenters, including the install-photo one, do their null checks through a helper class, p2.b0.c.l, whose methods are single letters (l.d, l.e, l.c). Nobody reading the code can tell which call checks a parameter and which checks a returned value without looking the helper up. The same pattern appears in BaseGuidePresenter, PeripheralUtilKt and other presenters. These checks should read as the standard Kotlin runtime null and equality checks, with their names saying what they do. The message strings and behaviour must stay exactly as they are.

Right now InstallPhotoPresenter guards its values with calls into p2.b0.c.l. The constructor calls l.e on guideScreen, coordinator, schedulerProvider and stringFetcher, and onItemClicked and onItemChanged call it on viewItem. The results of showPage, getTitle and getConfigurationKey go through l.d, and so do the per-file `file` and `path` values in the photo scan. onItemChanged calls l.c on the context before it builds the remove-image dialog. Each call except l.c passes a name or a source-expression string that ends up in the failure message.

The trouble is that these names carry no meaning. From the call sites I can work out the pattern. l.e always takes a parameter plus that parameter's name, so it is a parameter check. l.d takes a computed value plus a source expression such as "Observable.just(true)", so it is an expression-value check. l.c takes a single argument and is a plain not-null assertion. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map l.e, l.d and l.c to those, one for one. The same cleanup is underway in BaseGuidePresenter, PeripheralUtilKt and RenviVelViewModel2. There l.a becomes Intrinsics.areEqual, l.g becomes Intrinsics.compare, and two-argument l.f becomes checkNotNull, so this file should match them.

This file writes the helper fully qualified at every call site. It does not use a short name, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. That way the import block stays as it is. BaseGuidePresenter and PeripheralUtilKt use an import instead, because they already imported l, and either way works. I also considered writing the checks by hand as `if (x == null) throw ...`. That would change the exception type and message format, and the whole point is to keep behaviour the same while making it readable. I am not touching p2.g0.g.g, the ".jpg" suffix test in the photo scan. It is a separate helper and outside this cleanup, although it probably deserves the same treatment later.

The details to get right are the strings and arity. Every message has to stay byte-for-byte the same, including "Observable.just(guideScreen.title)" and the escaped quotes in "Observable.just(\"\")". onItemChanged must use the single-argument checkNotNull, not the parameter or expression variant. Otherwise the failure on a missing context would start naming something it never named before. The constructor checks still run after super(...). I am not reordering them, because the base constructor runs its own checks on coordinator, stringFetcher and schedulerProvider first. The Kotlin stdlib version on the classpath also needs a look, to confirm it actually provides checkNotNullParameter and checkNotNullExpressionValue. Older versions may not have them.

Beyond this file, the other presenters and utilities that still call p2.b0.c.l need the same mapping. Some are being converted alongside this one. I still need to sweep for any remaining single-letter imports of l so the helper is not left half-used.

A test should pin the behaviour down. Constructing InstallPhotoPresenter with a null guideScreen should fail and name "guideScreen", and onItemClicked(null) should fail naming "viewItem". showPage should still emit true, getTitle should still emit the screen title, and getConfigurationKey should still emit an empty string. The photo scan should still add only ".jpg" files as WirePhotoItem entries.